TranscodingInfoDto, along with several sibling DTOs, does not rely on the real kotlinx.serialization and Kotlin runtime APIs. It goes through opaque helpers with unclear names: an equality helper, a nullable-wrapping helper, an empty-serializer constant, marker annotations, an unknown-field helper, and a default-encoding check on CompositeEncoder named `y` that ignores which element is asked about. The class should be a plain `@Serializable` DTO on the standard library types. Behaviour must stay the same: every field is a nullable Double, and nulls are omitted unless the format asks for defaults. Unknown element indices must fail clearly.

Today the class keeps four nullable Doubles: positionTicks, startTicks, percent and framerate. Its equals compares them through `ObjectUtils.areEqual`. The `$serializer` returns `AppUtils.EMPTY_SERIALIZERS` for type parameters and wraps `DoubleSerializer` with `MediaGuideUtils.getNullable` for each child. On decode, an index other than 0 to 3 goes to `CodecModuleFactory.throwUnknownFieldException` and is followed by a `return null`. On encode, each element is written when `beginStructure.y(serialDescriptor)` is true or the value is non-null. The class and serializer carry `@SerializableMarker` and `@GeneratedSerializerMarker`.

Most of this is a name problem. Each helper is a thin alias for something the runtime already provides: `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException`, and the `kotlinx.serialization.internal` and `encoding` types for `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor`. I am pointing the imports at those and using `@Serializable` on the class. The serializer gets `@Deprecated` in place of the custom marker. The other option is to keep the aliases and only document them, but that leaves readers guessing and ties the DTOs to a layer that adds nothing. The same import swap is being made in UserDataDto, StoredSuggestion and VaultRecordResult. In VaultRecordResult the status type moves from `RecordStatus` to `SyncChangeStatus`. Those files still keep some project helpers such as HashHelper and DescriptorFactory, so the cleanup there is partial and needs its own look.

The encoder check is the one spot where a direct mapping changes the call shape. `y` takes only the descriptor, so all four elements ask the same question. The real API is `shouldEncodeElementDefault(descriptor, index)`, which is per element. I am passing 0, 1, 2 and 3 to match the index used in each `encodeNullableSerializableElement` call. For a format that answers the same for every index, nothing changes. A format that decides per element now gets the index it needs. The `|| value != null` half stays, so non-null values are always written and nulls are left out unless the format asks for defaults.

For unknown indices I am throwing `new UnknownFieldException(decodeElementIndex)` directly. That drops the `return null` that only made sense if the helper could return. The control flow is now explicit and the compiler can see the branch ends. The nearby comment still talks about a helper and a null return, so it is stale and worth rewording. The same goes for the encode comment that still mentions `y`.

Several things keep working as before. The descriptor order is unchanged, and so are the reuse of the previous local value when an element appears twice, `toString`, and the nullable child serializers. Because `DoubleSerializer` resolves to the same imported class in both places, the identity of `DoubleSerializer.INSTANCE` in `serialize` matches the one in `childSerializers`, just as it did before. The project probably has no other callers of the removed helper names from this file, but a grep across the other DTOs is still needed before those aliases can go.

Tests should cover five things. First, a round trip with all four fields set, and one with all null. Second, that explicit JSON nulls decode to null. Third, that with the default configuration, null fields are absent from the output. Fourth, that with encodeDefaults enabled, each null field is written under its own name. Fifth, that unknown indices behave as the decoder path intends: with a format that reports an index beyond 3, decoding throws `UnknownFieldException` instead of returning null. An equals and hashCode check across two equal instances rounds it out.